On the Ramayanam article screen, the Previous and Next arrows can end up both disabled. With two articles, for example, stepping forward to the last one and then back to the first leaves neither arrow usable. Playback is also fragile: if loading the audio fails once, later taps of the play button only try to start or pause a player that never loaded, and the screen shows a bogus duration. Finally, "rate us" always opens the web page, even when a store app is installed. Navigation, retrying playback and rating should all work as a user expects.

In the click listener, the Previous handler moves to `previousIndex`, reloads the article, and then does one of two things. If it landed on index 0, it disables and tints Previous. Otherwise it re-enables Next. The Next handler mirrors this. So landing on a boundary never re-enables the opposite arrow. Take a two-article list. Previous starts disabled at index 0. Tapping Next reaches index 1, which is the last, so Next gets disabled and Previous stays disabled. The user is stuck. Moving in either direction always puts an article on the side we came from. So after a successful Previous, Next should be enabled every time, and after a Next, Previous should be too. The boundary check then only decides whether the arrow in the direction of travel gets disabled. I will take the opposite-arrow enable out of the else branch and make it unconditional. The screen's initial setup has the same flaw: it checks Next only when the selected index is not 0. But the first article can also be the last, so that check has to run for every index.

The play button keeps a counter in `instance.position`. On the first click it sets the data source, prepares the player and sets the seek bar maximum. When an `IOException` is thrown, the code prints the trace and carries on. It writes `getDuration()` of an unprepared player into `textTime`, then increments `position`. Every later click falls into the start/pause branch on a player that never loaded, so the user can never retry. I will return straight from the catch block. That skips the time text and the increment, and the counter stays at 0. The comment says the next click then reloads the source. Probably the load branch is taken when the counter is 0, but I should check that condition before relying on it. Whatever the failed prepare left in the player also needs a look: setting the data source a second time may need a reset first.

For the rate action, `marketIntent` is built with its flags and then never started. Inside the try, after `dialog.dismiss()`, only the web-page intent is launched, and an `ActivityNotFoundException` is swallowed. What I want is to try the store intent first and open the web page only when no activity handles it. So the web launch moves into the catch. The dismiss stays first, because the dialog should close either way. If the web fallback itself throws `ActivityNotFoundException`, that now propagates. That seems acceptable, since a device with no browser is unusual. The same dead-intent pattern exists in the article detail listener and the horoscope share listener, so they get the same treatment. The article ad listener starts a store intent with no guard, so it needs a catch.

I considered keeping the if/else in the navigation handlers and adding extra branches for the boundaries. Setting the opposite arrow unconditionally is simpler, and it matches what is actually true after a move.

Tests should cover these cases. Navigating a two-article list forward and back must leave the correct arrow enabled each time, and a single-article list must show both arrows disabled from the start. A simulated prepare failure must leave the counter at 0, leave the time text untouched, and have the next click attempt to load again. The rate action must launch the store intent when it resolves, and fall back to the web URL only when it does not.